Several Android version checks and framework values are written as bare literals, such as SDK level 33 in the multiple-media picker contract, 29, permission result 0 and intent flag 1. Readers must decode them, often with the help of comments. Use the named platform constants so intent is clear, with no change in behaviour.

In PickMultipleVisualMediaContract.createIntent, the fallback is chosen by comparing Build.VERSION.SDK_INT against the literal 33. Below that level it delegates to OpenMultipleDocumentsContract with the mime types from PickVisualMediaContract. Otherwise it builds the photo-picker intent and adds EXTRA_PICK_IMAGES_MAX from getPickImagesMaxLimit(). The number says nothing about why it was picked. Build.VERSION_CODES.TIRAMISU is the same value, so I swap it in and leave the strict less-than comparison and both branches as they are. I could add a comment or a local constant instead, but the platform constant is the standard name, and lint recognises it for API-level reasoning.

The same literal 33 appears in PickVisualMediaContract and ScanHandleActivity, and both get TIRAMISU. SdkInitializer's 29 becomes Q, and its 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. OpenFileListener uses Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION, so its comment explaining flag 1 can be shortened. Nothing should behave differently. A test only needs to confirm that the picker on API 32 still produces the document intent and on API 33 produces the picker intent with the max extra.